The app's version check takes its options from an unrelated pull-to-refresh library class. Its fields are named `a` and `b`, and nobody can tell which one means "show a loading dialog" and which means "tell the user even when nothing is new". The options should live in our own readable type.

Today HeaderBarUtil.checkAppVersion takes a com.handmark.pulltorefresh.library.a.i and stores it in a field named refreshView. UpdateCheckCallbacks then reads two booleans from it. `b` controls showing and dismissing the loading dialog around the check. `a` controls whether the user sees the "当前已经是最新版本" toast or the getdata_null_error toast. The type and the field name both suggest a pull-to-refresh view, which this is not. Callers such as SettingActivity have to set `a` and `b` blindly. I'll add a small UpdateCheckOptions class in the util package with alwaysNotify and showLoading. I'll change the field and the parameter in HeaderBarUtil to use it, and update the callbacks, MainActivity and SettingActivity to match.

I'm choosing a dedicated class over passing two boolean parameters because it keeps the call sites readable and keeps the current null-tolerant behaviour. A null options object still means no loading dialog and no extra toasts. MainActivity passes default options, and both flags default to false, so its silent check at startup stays silent. A test should confirm three things. With showLoading set, the dialog shows and is dismissed. With alwaysNotify set, the "already latest" toast appears. With null or default options, neither happens. Other callers of checkAppVersion probably exist and still need a look.